The card-request result handler imports its Kotlin runtime, function and logging types from packages such as runtime, lang, logging and functions. These packages don't match the real libraries the project builds against. The imports should point at the standard Kotlin runtime and Timber so the handler compiles and resolves correctly alongside the other callbacks.

CardRequestResultHandler extends Lambda and implements Function1. It uses Intrinsics and returns Unit, and it logs "REQUESTED CARD REPLACEMENT SUCCESSFULLY: " plus the data through Logger2.log before clearing the fragment's tasks and branching on the result code. Every one of those types comes from an odd package path: runtime, lang, logging, functions. It is unclear what those resolve to. The sibling handlers have the same problem with other variants such as shared, core, support and unit, so the right fix is one consistent mapping rather than a different alias per file. Intrinsics and Lambda map to kotlin.jvm.internal, Unit to kotlin, Function1 to kotlin.jvm.functions, and Logger2 to timber.log.Timber.

In this file the logging call stays a plain log call with the same message. The control flow, the clearTasks call and the result-code branching stay untouched. I still need to check that Timber.log with a single string argument actually compiles, since Timber's usual entry points differ. Other files that used logException, debug or a custom navigator need the same check. A compile of the whole module is the real test here. Beyond that, a unit test should confirm that invoke still clears tasks for every result code and returns Unit.INSTANCE.